The binding for the league rules fragment exposes its views under names that don't match their layout IDs. The frame holding the rules text is looked up as fl_container but exposed as flRules. The empty-state view is looked up as vg_no_data but exposed as clEmpty. Other bindings in the project have the same mismatch, which makes it hard to go from a field back to the layout or to search across screens. The fields should be named after their IDs, flContainer and vgNoData, since callers must reference them by those names. tvRules already matches and stays as it is.

Right now FragmentMdLeagueRulesBinding binds three views. It finds R.id.fl_container and stores it as flRules, finds the rules TextView as tvRules, and finds R.id.vg_no_data and stores it as clEmpty. The class comment uses the old names as well. So the layout IDs and the Java names disagree for two of the three views. The same pattern shows up in the bill details, basket rank and soccer team brief bindings. There, vg_no_data is exposed as emptyView, vgRankPlaceholder and so on. The cause is just naming drift. The lookup logic itself is fine.

The fix is to rename the fields, constructor parameters and local variables to the camel-case form of each ID: flContainer and vgNoData. The doc comment gets the same update. I prefer this over keeping the descriptive names, because deriving the name from the ID is the one convention that stays consistent everywhere. It also gives every empty-state view the same vgNoData name across screens. The behavior does not change: the same IDs are looked up in the same order, the same missingId break leads to the NullPointerException naming the missing resource, and the ConstraintLayout cast on rootView stays where it is. Only the long constructor signature gets rewrapped.

What else has to change is every caller. Any fragment that reads binding.flRules or binding.clEmpty, probably to switch between the rules content and the empty state, has to move to the new names. The same goes for callers of the other renamed bindings, and I still need to search the project for them. Since these are plain public fields, a missed reference fails to compile rather than misbehaving at runtime. A test should inflate the layout and check that flContainer, tvRules and vgNoData are non-null and are the views with the matching IDs. It should also check that a layout missing one of those IDs still throws with that ID's resource name.